The login flow code is cluttered with single-use local variables that only give a value a name before it is passed straight on: log text, user type, toast hints and request arguments. I want these removed so the login paths read directly, with no change in behaviour.

In LoginResponseListener, the path taken whenever a login chunk decodes builds a logText string only to hand it to Logger.log. It also copies loginResult.userType into a local int only to pass it to AppContextHolder.setUserType. Neither local is reused afterwards, so I can pass the expressions inline. The log message, the order of the UserSession calls, the dismissal before posting 1, and the errorMessage assignment all stay exactly as they are.

The same pattern appears in the related login files. LoginButtonClick declares a hint variable only for the guest-mismatch toast. The request helpers in LoginDialog spell out the step, flag, command and response ids as locals before calling sendWithStep. I fold those in too and keep every literal and OpCodes constant unchanged, so the argument order must be checked carefully. Nothing else depends on these names. A test should confirm that login success still sets the same session fields, user type and log output, and that a login failure still reports the server message.